The backup and restore screen depends on opaque short-named classes for its base activity, its colour lookup and its toolbar setup: b.b.k.c_2, b_2.d and p1. That makes it hard to read and tied to library internals that may change. It should use the standard AndroidX AppCompat and core APIs, so it stays maintainable and keeps working when the support libraries are updated. The dashboard activity should get the same treatment.

Today BackupAndRestoreActivity extends b.b.k.c_2, an unclear name. It reads the status bar colour through b_2.d(this, R.color.colorPrimaryDark) and installs the toolbar by calling p1 with a Toolbar cast from findViewById. From how they are used, these probably match AppCompatActivity, ContextCompat.getColor and setSupportActionBar. I will switch to those public APIs instead of wrapping or aliasing the odd names, because a wrapper would keep the dependency on names nobody can read. The import of b.j.i.b_2 goes away. The Toolbar import stays, because the class still uses Toolbar.

The status bar code keeps its Lollipop check, and the window flags around it do not change. setSupportActionBar takes a Toolbar, so findViewById can infer the type and I can drop the explicit cast. NewDashboardActivity also extends b.b.k.c_2, so it moves to AppCompatActivity at the same time. I still need to look through the other activities and the manifest for anything else that relies on c_2 or on the short-named helpers. I also need to confirm the AppCompat theme still applies. A test should launch the backup screen and check that the support action bar is the toolbar and that the status bar colour equals colorPrimaryDark on Lollipop and later.